When the player screen is opened from the notification without a song ID while the current sound is paused, it starts the last saved sound again instead of just showing the paused track. Tapping the notification should show whatever track is loaded, playing or paused, without restarting playback.

In MediaPlayerActivity, when there is no SONG_ID extra, the code only calls updateTrack() if musicPlayer.isPlaying() is true. Otherwise it falls through to restarting the last saved sound. A paused player still has its track loaded, but isPlaying() is false, so the notification's content intent resets it. The real question is whether a track is loaded, not whether it is playing. The player's getMediaMetadataRetriever() is probably non-null exactly when a source is set, so I'll check for that instead. I'll update the class comment to say "playing or paused".

One edge case matters. If the player was stopped and cleared, the retriever should be null, and the activity then restarts the saved sound as before. A test should pause a sound, relaunch the activity without SONG_ID, and assert that the same title shows and playback does not restart. It should also cover the stopped case.